The view holder's helper methods carry an unexplained "2" suffix (setText2, setVisibility2, setImageBitmap2, setTextColor2). This makes adapter code confusing to read and write. They should have plain names that match the Android view methods they wrap, and every adapter should use those names.

ItemViewHolder exposes fluent helpers that look up a child view by id, apply one property, and return the holder. Each one carries a trailing "2", and why it is there is unclear. It suggests an older variant exists, but nothing needs to be told apart here. I'll rename them to setText, setTextColor, setImageBitmap and setVisibility so they mirror the TextView, ImageView and View calls they wrap. Their bodies and signatures stay the same. I'm choosing a straight rename over keeping deprecated "2" aliases, because callers only need a mechanical update and aliases would keep the confusion alive.

Every call site must move in the same step or the build breaks. That includes ProductAdapter, CountryAdapter, InstallAdapter, and probably other adapters that I still need to search for. Nothing on RecyclerView.ViewHolder uses these names, so nothing is overridden or clashes. A compile plus a quick bind check is enough; no behaviour changes. In ProductAdapter the direct TextView handling of the struck-through original price stays as it is.